When an APK download fails, the progress notification keeps polling every 300 ms as if the download were still running. The dialog already shows "下载失败" with a retry button. Polling should stop once the download fails, and a later retry should still work.

The handler's WHAT_PROGRESS case updates the notification and then either installs the APK when mProgress hits 100, or re-posts WHAT_PROGRESS after 300 ms. The failure path deletes downAPKFile, sets mState to WHAT_ERROR and swaps the dialog to "取消"/"重新下载", but nothing stops the loop. Since mProgress never reaches 100 after a failure, the handler keeps re-posting forever and keeps touching the notification.

I'll guard against this in two places. In the failure path I remove pending WHAT_PROGRESS messages so the queue is cleared right away. In the handler I re-post only when mState isn't WHAT_ERROR, which covers a message already being handled while the failure lands. The removal alone could race with that, and the guard alone would leave one stale tick, so I want both. A retry probably resets mState and starts polling again; that needs a look. A test should confirm that no WHAT_PROGRESS is queued after a failure and that polling resumes on "重新下载".